Starting activities and the login screen is done through a helper whose name and methods vary across the app. Some screens import it from `com.zenletia.common.util`, others from `com.zenletia.common.utils`, and calls are spread across `startActivity`, `launchActivity`, `startLogin` and `startLoginActivity`. Navigation should go through one consistently named entry point so call sites read the same and are easy to find.

Right now this activity uses `IntentUtils.startLogin(this)` when it only needs the login screen with no follow-up action. Its companion launcher uses `IntentUtils.startActivity(context, ArticleActivity::class.java, arguments)`. Other screens reach the same helper under a different package (`utils` vs `util`) and through other method names: `launchActivity`, and `startLoginActivity` with a bundle. JsBridge also calls `ActivityStack.getCurrentActivity()`, while elsewhere `currentActivity()` is used. I am moving everything onto `ActivityNavigator` in `com.zenletia.common.util`. It has a single `startActivity` and a single `toLogin(context, bundle)`, and I am not adding yet another alias on top of the old helper.

For the bare login case I pass `null` as the bundle. This matches the old argument-less call. JsBridge passes its `fromWapLoginAction` bundle through the same method. I still need to confirm that `toLogin` tolerates a null bundle. A test should check that tapping login here starts the login activity with no extras. It should also check that `start` still carries the `KEY_ARTICLE_PUSH_EXTRA` payload.